In PushAlertActivity, the field that holds the listener for push alert status events is named pushAlertActionListener. It is typed as PushAlertStatusListener and filled from getPushAlertStatusListener(). That mismatch makes readers think there is a separate "action" listener, and it is easy to confuse with pushAlertOpenListener. Please rename the field so it matches its type and source. Behaviour must not change: seen and approve notifications still go to the same listener under the same conditions.

The activity keeps two listeners from pushAuthController. The first is pushAlertOpenListener, typed PushAlertOpenListener and fetched with getPushAlertOpenListener(). The second is typed PushAlertStatusListener and fetched with getPushAlertStatusListener(), but the field is called pushAlertActionListener. The naming pattern the code already follows for the open listener is the one to use here too, so pushAlertStatusListener is the obvious name. I considered changing the type or the getter to match "action" instead, but both belong to the controller's API and probably have other callers. Renaming a private field keeps the change inside this class.

The field is used in three places. One is the assignment in the setup code near getPushAuthController(). Another is the block that calls onSeenPushAlert() when the listener is non-null and onListener is true. The last is the approve branch inside the alertMsgId check, which calls onAprovePushAlert(). If the listener is null or onListener is false, that branch falls back to respondingPushAlertStatusTask with PushAlertStatus.APPROVED. All three get the new name. The null checks, the onListener guard and the fallback stay exactly as they are. I leave the misspelled onAprovePushAlert alone because it is a method on the listener interface, not part of this class. I should still check the rest of the file for other uses of the old field name, for example a reject path, so the rename is complete and it compiles.

This is a pure rename, so the compiler is the main check. If tests exist, they should confirm that a status listener still receives onSeenPushAlert when the alert opens. They should also confirm it receives onAprovePushAlert on approve when onListener is true, and that the controller task runs when no listener is set.